Several game fields carry names that hide what they hold. "exitCode" is really the highlighted row in the menus and confirmations, "endLevel" closes the level text, and some tables have opaque names. Rename them so tests and readers understand the state they check.

MainMenuTest reads "exitCode" to check which row is highlighted. It checks the language list position, "No" preselected as row 1 after the right soft key asks to exit, and row 2 on the language row. The name suggests a process exit status, but the field is the selected menu row. So I am renaming it to selectedRow in the game and updating every reflective lookup. The tests reach fields by string through reflection, so the compiler catches no stale name. It only fails at run time, which is why every test has to be swept.

The same sweep covers SaveTest's pause menu checks and PlayRulesTest. There endLevel becomes closeLevelText, enterScreen becomes enterChapter, and isOverlayOpen becomes isBarOpen. The game's tables get clearer names too. The expected values stay the same, so the tests should still pin the same behaviour: "No" first on exit confirmations and the row moving with UP and DOWN.